The voice keyboard plugin's controller drives recording and message sending through delegates and a recording callback whose method names are vague. Recording is driven by bare start, stop and isRecording calls. Sending and dropping go through cancel, send, sendRichText and sendAudioWithText, and the callback reports onRecordTimeOut. The plugin is moving to its own recorder, message and callback contracts with names that say what each call does, so the controller must be brought onto them. What users see must not change: the same vibrations, stops, sends and cancels on every path.

Today the controller builds its coordinator and then reads two properties from it, recorderDelegate and processorListener, into mAudioRecorderDelegate and mAudioMessageDelegate. Every user action goes through those two objects. Starting a recording calls start(curFeature). isRecording() asks the recorder delegate isRecording(). The cancel button calls cancel(). Sending goes through send(), sendRichText(content, richText) and sendAudioWithText(content). The anonymous callback overrides onRecordTimeOut to vibrate and then call stopRecord() without cancelling. The plugin now has its own recorder delegate, message delegate and recording callback contracts in the voice package, and the old member names no longer exist on them. So this file has to follow or it won't compile.

I'm doing a straight one-for-one rename rather than adding adapters that keep the old names alive. The new contracts are small, and the controller is the main caller. A shim would just keep the vague vocabulary around. The mapping follows the new contracts' own documentation. start becomes startRecord, stop becomes stopRecord, and isRecording becomes isRecorderRunning. On the message side, cancel becomes finishRecord, documented as ending the recording's uploads without sending. send becomes sendRecord. sendAudioWithText becomes sendTextContent, documented as sending the audio with the edited recognised text. sendRichText becomes sendRichTextContent. The callback's onRecordTimeOut becomes onRecordTimeLimitReached. The callback interface gives every method an empty default, so the controller keeps overriding only what it needs. The coordinator is now read through getRecorderDelegate() and getMessageDelegate() instead of the old properties. The second getter is named for the message contract rather than a processor listener.

The edge cases are about keeping each branch wired as it was. In stopRecord, the isCancel branch currently calls stop then cancel, and the other branch calls cancelRecord. I'm keeping that mapping exactly and only renaming: stopRecord then finishRecord, and cancelRecord untouched. I'm not fixing anything in this pass. Still, with cancelRecord now documented as dropping what was recorded, the non-cancel branch calling it reads oddly. That deserves a separate look. The time-limit handler still logs "onRecordTimeOutLimit", vibrates and stops without cancelling. The early return for RECORD in sendAudio and the order of dismissPopup and resetAudioController after each call stay the same.

Elsewhere, the coordinator has to expose the two getters and implement these contracts. Any other caller of the old method names, and any other callback listener still overriding onRecordTimeOut, probably needs the same rename and should be searched for. An override of the old name would not compile, since Kotlin rejects an override that overrides nothing, even with the new interface's defaults.

A test should pin down that each controller entry point reaches the intended delegate method exactly once. Starting reaches startRecord with the current feature. Cancel-stop reaches stopRecord followed by finishRecord, and the cancel button reaches finishRecord. sendAudio, sendText and sendAudioWithText reach sendRecord, sendRichTextContent and sendTextContent, and sendAudio does nothing for RECORD. A test should also fire onRecordTimeLimitReached on the registered callback and confirm the controller stops recording. That checks that the time-limit path still stops recording.